If restoring referential integrity fails in the chat table update handler's cleanup, an exception skips the rest of that cleanup. The connection stays open, leftover request streams are not drained, no reply header is written, and the log context is never ended. That cleanup must always run.

In the outer finally of this handler, when a connection exists I call dbHelper.executeQuery with "SET DATABASE REFERENTIAL INTEGRITY TRUE". After that come ZEUtils.closeQuietly(connection), stream.consumeStreams(), stream.writeHeader(respJsonObject) and mHandlerHelper.endLogContext(), all in sequence. If that query throws, say because the connection has gone bad after an earlier failure, every later statement is skipped. The connection leaks, unread data streams stay in the way, the client gets no reply header, and the log context stays open.

I'll put the integrity restore in its own try and move the remaining cleanup into a nested finally. That way closing, draining, header writing and log context end always happen, and any exception from the restore still propagates rather than being swallowed. I could catch and log the failure instead, but the nested finally keeps the current error behaviour and needs no logging decision. A null connection still skips the restore. A test should make executeQuery throw and check that the connection is closed, streams are consumed, the header is written and endLogContext is called.